The wallpaper info upload task still points at the old adapter's holder type and calls a cryptic `c()` to refresh the list. The adapter it works with now lives under its index name. The task should compile against it and refresh the list in the standard way once an update succeeds.

Right now UploadVideoInfoTask keeps a MyWallpaperAdapter.MyWallpaperHolder, both as a field and as a constructor parameter. When the server reports success, it writes the new type, tagId and weight into holder.outer.items at holder.position. It then calls holder.outer.c(). It is unclear what `c()` means, and the holder class is now reached through WallpaperIndexAdapter. I switch the field and the constructor to WallpaperIndexAdapter.MyWallpaperHolder. I replace `c()` with notifyDataSetChanged(), which is the plain way to ask a RecyclerView adapter to redraw. The field updates and the early return stay as they are.

RemoveVideoTask already has the same two edits, so both tasks agree. Every place that builds either task also has to hand in the new holder type, so those callers still need a look. A test should check that after a successful response the item at holder.position holds the new values and the adapter gets told the data changed.